Many API methods name their parameters `did`, even when the value is a forum post id sent as `forum_id` or a user id sent as `user_id`. Call sites read `did = forum_id`, which invites passing a device id or the wrong id by mistake. A comment even has to explain that the user id goes out as `user_id` despite the `did` name. The Kotlin parameter names should describe what they carry, with the form field keys sent to the server left exactly as they are.

Right now the forum endpoints (fetchForumInfo, deleteForumPost, addForumShare, handleForumCollect, addForumComment, listForumComments) take a parameter named `did` but annotate it with `@Field("forum_id")`. HomeViewModel calls them with named arguments like `did = forum_id`. Some device_lfp setters, including setRw, setRwOther and setDC, also use `did` for a value annotated `@Field("user_id")` that defaults to the current user's id. So the wire format is correct, but the Kotlin name hides what the value is. I'll rename the forum parameters to `forumId` and the user ones to `userId`. I'll keep every `@Field` key and default value as it is, so requests are byte-for-byte the same. I'll also drop the comment sentence about the `did` naming, since it no longer applies.

I considered adding a `@Deprecated` overload to keep `did` working, but that's noise for an internal interface. Renaming both sides is simpler. Because the callers in HomeViewModel pass named arguments, each one has to switch to `forumId =` or it won't compile. That makes the compiler a reliable guide to every call site that passes the argument by name. I still need to grep for other users of these methods, probably in other view models, and for any caller that passes `did =` to setRw, setRwOther or setDC. A test can pin down that the encoded form body still uses `forum_id` and `user_id` as keys with the same values.